The static bridge methods on DirectCallActivity that the small dialog and listener classes call have opaque names like _lambda$showNewCallRequestDialog$35. Nobody can tell from a call site what happens. Each one should have a name that says what it does, and every caller and comment should follow.

DirectCallNewCallRequestAcceptListener is a stateless OnClickListener. Its onClick passes the dialog and button index straight to DirectCallActivity._lambda$showNewCallRequestDialog$35, which just calls acceptNewCall(). The name hides that this is the accept button. It also sits next to the $33 reject bridge and the $31 paid-accept bridge, and the suffix numbers mean nothing. I'm renaming the activity method to onNewCallRequestAccept, and the listener's call and class comment follow it. The signature stays (DialogInterface, int), so the listener needs no other change.

This is one part of a wider rename. The sibling bridges become onNewCallRequestReject, acceptPaidNewCall, onCameraChangeBilled, onDataChannelNotAvailableOk, onFriendRequestCancel and onGiftSent, each with its listener updated. I'd rather rename the methods than inline their bodies into the listeners, because the listeners stay thin and the behaviour stays on the activity. Other callers of the old names probably exist, so I'll search the project for any remaining _lambda$ references. A build should show no unresolved symbols. A quick check should confirm that pressing accept still reaches acceptNewCall.